The programme page shows only its header rows and synopsis. It does not show any of the programme's videos, so viewers cannot watch clips from it there. The page should list the programme's videos after the synopsis, and tapping one should open the player on that video.

Today ProgramaViewFragment fills the list with addSinopse() and nothing else. The test therefore expects exactly three rows, with the synopsis at position 2. The click handler already copes with video items, but it only passes a "URLVIDEO" extra to PlayerActivity. The player probably expects a Video object in "VIDEOATOCAR", plus a Noticia and a count like the other screens pass, so that path needs a look and an update. I'll run a Multimedia query filtered by tipoMultimedia VIDEO and programa.id. Each returned video becomes one ItemPrograma appended after the synopsis, followed by notifyDataSetChanged. A null result leaves the list as it is.

The fetch is asynchronous, so the test can't assert a fixed count straight after launch. It should keep the synopsis check at index 2 and wait until the adapter reaches four rows. Then it should check the title shown in pvvr_titulo on row 3 and click that row. The next started intent must target PlayerActivity and carry the video with id "v3" under "VIDEOATOCAR".